In Arabic (right-to-left) issue previews, the end-of-preview view never appears in the reader, and the page order seems off by one when that end slot exists. Arabic readers should reach the end view at the far end of the RTL swipe, just as left-to-right readers do.

Right now, for Arabic, the adapter mirrors `position` against `preview.getPreviewPages().size() - 1` and clamps at 0. The end-of-preview test below then runs on that mirrored value, and it treats any position at or past the last slot as the end view. But the mirrored value can never be larger than the last page index. So when `getCount()` includes an extra end slot, which it probably does when an end page is present, the end view is never chosen for Arabic. The extra slot instead clamps to page 0, so page 0 shows twice. The cause is that the mirror is taken over the pages only, not over all the slots the pager exposes.

The fix is to mirror over `getCount() - 1` and keep the clamp. Position 0 then maps to the last slot, so the end view sits at the RTL end, and the real pages shift by one to fill the rest. With no end page, this should still give the old mapping: 5 pages put page 4 at position 0 and page 0 at position 4. I still need to check how `getCount()` is defined, so that this mirror matches the end-view condition. Tests should pin down three things: the mapping with and without an end slot, that position 0 shows the end view for Arabic only when that slot exists, and that non-Arabic behaviour does not change.